The sunrise/sunset card has two problems. When the current time falls well before the sunrise-to-sunset range, the sun-arc animation can be given a negative duration, which the animator rejects, so the card can crash while binding. Also, when the card is rebound for the same Pokemon, the artwork's content description and its click and long-click actions are not refreshed, so they can point at stale state from an earlier bind. Binding should never fail on time values, and every rebind should refresh these actions without blanking the artwork when the Pokemon is unchanged.

The animation duration is f * 1000 + 1000, where f is (minutesOfDay3 - minutesOfDay) / (minutesOfDay2 - minutesOfDay). Any f below -1 makes this negative, and ValueAnimator.setDuration throws on a negative value. I clamp the expression at zero with Math.max instead of reworking how f is computed, because the sunriseView progress range relies on the same values. If f is NaN, Math.max gives NaN, and casting NaN to long gives 0, so that case ends up at zero duration as well. That only holds if f really is a float division. I still need to check the types of the minutesOfDay values.

In the artwork block, the one condition pokemon != null && pokedexId != lastAddressId guards everything: clearing the drawable, setting the content description, and attaching FullForecastClickListener and PronunciationLongClickListener. On a rebind of the same Pokemon, the listeners therefore keep the context, section and binding from whatever bind attached them. I split the condition. A non-null Pokemon now always gets its description and listeners. Only clearing the drawable, which keeps old artwork from flashing while a different image loads, stays behind the pokedexId comparison. A null location still leaves the view untouched. The lastAddressId comment should now say that it prevents clearing, not reloading.

The rest of the block past these lines probably loads the image and updates lastAddressId. I need to confirm that this code now runs on every bind and that loading the same image again is cheap. Tests should check three things: a rebind with the same pokedexId reattaches fresh listeners and does not null the drawable, a changed pokedexId clears the drawable first, and an f below -1 binds without throwing.